Comments in the CQ query model classes cite raw feature ID numbers, such as "0 to 16" or "path name (1) and container (3)". Those numbers drift whenever the model package is regenerated or features are reordered, and then they mislead readers. The comments should describe features by name and stay accurate no matter how the IDs are numbered.

In CQRecentlySubmittedQueryImpl, the comment above the eGet switch says feature IDs 0 to 16 must stay in step with the model package. The comment in the eSet switch names path name as 1 and container as 3. The switches themselves use the CQQueryPackage constants such as CQ_RECENTLY_SUBMITTED_QUERY__NAME, so the code is already independent of the numbers. Only the prose hardcodes them, and it goes stale the moment the package shifts an ID. I could look up the current values and correct them, but they would drift again. Naming the features, and pointing at the package constants where a position matters, keeps the comments true.

The comments stay in place: one says other IDs fall through to dynamic lookup, the other says path name and container have no setter case and so reach eDynamicSet. They lose only the numbers. No behaviour changes, so there is nothing to test. The same numbered wording appears in the sibling folder, parameterized-query and query-folder classes, and those need the same treatment so the comments stay consistent across the package.